The compose lambdas in this module still run against a local composer wrapper instead of the real Compose runtime. ButtonContentLambda, which draws the button text or the clear/error icon in the language-selection button, calls wrapper methods such as skipGroup, startGroup and endGroup(false). These have no direct counterpart on the runtime Composer. The lambda should compose against androidx.compose.runtime.Composer, keeping its current behaviour: the same group keys, the same skip semantics and the same icons. That way it fits the rest of the UI now moving to the standard runtime.

Right now the lambda imports runtime.ComposerScope and uses its own group API. When nothing changed it calls composer.skipGroup(). Its two icon branches are bracketed with startGroup(757099663) or startGroup(756986978), and each is closed with endGroup(false). The empty-text branch shows the cached clear icon with an empty content description and a fixed tint. The other branch shows the error icon tinted from ThemeTokens. The two keys matter: they keep each branch's remembered slots separate when the text switches between empty and non-empty.

I'll keep the ComposerScope name as an alias of androidx.compose.runtime.Composer, so the body and the parameter types stay readable and barely move. Each conditional branch becomes a replace group via startReplaceGroup and endReplaceGroup, with the key numbers unchanged. A replace group is the runtime's match for a branch group whose contents get swapped wholesale. Skips become skipCurrentGroup(). The sibling lambdas being moved in the same pass use skipToGroupEnd in their outer skip path, so I should probably check which of the two fits the spot where this lambda skips. The calls to TextComposables.text and IconComposables.icon, and their default masks, can stay as they are.

Other lambdas need the same treatment. Each one swaps its wrapper imports for the runtime types and maps updateValue to updateRememberedValue. Where shouldExecute takes its arguments in a different order, the call has to be reordered. A test should toggle the text between empty and non-empty and check that the right icon appears and that recomposition stays balanced, with no mismatched groups. It should also check that an unchanged input skips the body.